The Android activity code draws compiler and lint warnings that hide real problems. There is an unused local in the screen-size helper, a redundant cast when building external storage paths, and an Intent that the media-mount receiver creates and never uses. The warnings should go away while behaviour stays exactly the same.

In GetScreenSize I read config.screenLayout into a local called screenLayout, but the return statement masks config.screenLayout directly, so the local is dead. In the loop that fills strExtDirPath, obj[k] is cast to String before being concatenated to strExtStoragePath and "/". String concatenation already calls toString on the element, so the cast adds nothing. If obj holds Strings, as the cast suggests, the result is the same. If an element were ever not a String, the cast would have thrown, whereas the concatenation will not. I should probably check where obj comes from. In MediaMountedReceiver, intentService is built with new Intent() and never read before strDevPath is computed. It looks like a leftover.

I'm removing each of these in place and leaving the logic alone. Masking with SCREENLAYOUT_SIZE_MASK still returns 0 to 4. The mount/unmount branching and the setDesktopInfoUnit calls stay untouched. I'm not rewriting the receiver or the path building, because this is only a cleanup. A quick check should confirm that the screen size value and the resolved external directory paths come out the same as before.